The startup screen's view model cannot build its list of pending checks, because the startup checker keeps its strategies, pending list, checking flag and required-check set private. Its pending list also holds nullable check results rather than the strategies the screen matches against its displayed items. The screen needs this state, and needs to know whether the Xiaomi permission flow applies, to drive the checks in order.

Today StartupChecker takes an injected ImmutableSet of CheckStrategy and hides it, along with a mutableListOf<CheckResult?> called pendingResults, an isChecking flag and the companion's requiredChecks set. XiaomiPermissionsFeature is injected, but nothing in the class exposes it. The view model's GetItems flow probably already expects to append to startupChecker.pendingResults by mapping each filtered StartUpCheckType to the first strategy whose type matches. That only compiles if strategies is readable and pendingResults holds CheckStrategy. So I make strategies, pendingResults, isChecking and requiredChecks public, retype pendingResults, drop the now-unused CheckResult import, and add shouldCheckXiaomiPermissions(), which delegates to xiaomiPermissions.isEnabled(). I could instead wrap all of this in narrow methods on the checker. But the view model already does the mapping inline, so exposing the state is the smaller step.

One edge case: mapNotNull drops any type without a matching strategy, so pendingResults can be shorter than the displayed items. The view model comment says an index past lastIndex counts as success, so that gap is probably intended, but I should confirm it. The call sites still need a check against the renamed members. A test should pin that pendingResults keeps display order and skips unmatched types, that requiredChecks stays a subset of StartUpCheckType, and that the Xiaomi check follows the feature's isEnabled.